The start-the-app harness launches only a bare activity. It sets no intent data, grants no permissions, and gives every screen a fixed ten seconds on the main looper before it looks for the next one. Screens that need an extra on their intent (a type or mode, say), or that ask for runtime permissions such as storage, cannot be reached the way a user reaches them. Slow screens cannot be given more time either. It should be possible to pass intent extras, grant permissions as a consenting user, and set the idle time, all from the command line.

Right now `start()` builds an `Intent` with only a class name, taken from the `activity` system property. It shows the first screen. Then, for screens 2 through 10, it calls `ShadowLooper.idleMainLooper(10, SECONDS)` and follows `getNextStartedActivity()`. Nothing feeds the intent, so an activity that reads something like `fileType` from its extras starts in a state no real user would see. Permission checks come back denied, so a storage screen probably only shows its refusal path. The ten seconds is hard-coded.

I'll drive all three from system properties, the same way `activity` already comes in. That keeps the run command the only interface. `extras` is a comma-separated list of key=value pairs. I split each pair on the first `=` only, so the value may itself contain `=`. A value made only of an optional minus sign and digits goes in as an int, and anything else goes in as a string. That is a guess at the type, so it goes in the class comment. A value too long for an int would make `parseInt` throw. An empty property gives one empty piece, which has no `=` and is skipped. `grant` is a comma list passed to `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`, which is the same call the new file-list test uses. It runs before the first `show`, so the activity sees the permissions from `onCreate`. `idle` is parsed as a long with a default of 10, so runs without the property behave as before.

This needs a `RuntimeEnvironment` import and an updated class comment. To check it, launch the file-list activity with an int extra and the storage permissions granted. Then confirm the int arrives as an int and the screen is no longer the denied one. Also run with no properties and confirm the output is unchanged.